The call-service code records the lifecycle of each outbound two-way call with bare numeric status codes (-2, -1, 0). Nothing explains what each number means, so anyone reading the bidirectional call flow, or querying the stored call records, has to guess or dig through other code. The same file also casts a deserialized response to its own type for no reason. I want these statuses to have readable, shared names, with exactly the same values stored in the database as today. That keeps existing records and any consumers of them valid, while making the flow self-explanatory.

In the bidirectional call path, the service builds a call info record and marks it -2 before contacting the provider. It sets the record to -1 after the Ronglian call returns a call sid, storing that sid as the unique id. In the generic Exception branch it sets the record to 0 and updates it. The numbers carry the whole meaning of the lifecycle: pending, responded, and failed on return. Nothing in the code says so. The same smell appears elsewhere in the codebase, where literals are being swapped for enum or constant lookups. This file should follow suit.

I plan to add a small constants holder, CallInfoStatus, in the callservice constants package next to CallServiceErrorCode, and use STATUS_PENDING, STATUS_RESPONSED and STATUS_RETRUN_FAILED in place of the literals. The spelling of the last two names is unusual. What matters is that their values are exactly -2, -1 and 0, because these values are persisted through callServiceInfoDao and are probably read back elsewhere. I considered a full enum with getCode(), like the Status and LessonType usages in other modules. setStatus takes the raw value, though, and plain int constants keep the call sites simplest. The BussinessException branch should be checked for its own status handling. Any other place that compares call info status against these literals, such as callback processing, still needs a look so it uses the same names.

Separately, the make-call method casts the result of JacksonUtil.str2Obj to CallServiceResponse. The target class is already passed in, and the same cast is being dropped elsewhere, so str2Obj probably returns the requested type generically now. The cast is noise and can go. The blank-response guard and the status != 200 check stay as they are.

Tests should pin down the stored values, not the names. A successful provider call must leave the record at -1 with the call sid as uniqueId. An unexpected exception must leave it at 0 with callres false. The initial insert must use -2. A test should also assert that each constant equals the literal it replaces, so a later edit cannot silently change what is written to the database.